In PM390Transaction, the static field holding the double-quote character is named just `c`. That name says nothing about its purpose when a reader meets it in the DOCTYPE internal-subset building code. It should get a name that says it is a quote character, and the generated entity and notation declarations must come out exactly as they do now.

Right now PM390Transaction declares a private static char `c` set to '"'. It uses `c` twice in a row to write the empty system literals in "<!ENTITY PM390-DATA SYSTEM "" NDATA PM390>" and "<!NOTATION PM390 SYSTEM "">". Nothing is broken. The one-letter name just hides why the field exists. Sibling transaction classes, HiperReportTransaction and HW390Transaction, are getting the same treatment and now call their field `quote`, so I'll match them. That way the DTD-building code reads the same across classes.

I'm renaming the field and leaving its value and all the string assembly exactly as they are. I could inline the quotes as a string literal or share a constant across classes, but that goes beyond a rename. The field is private, so only its uses inside this class need updating. A test should check that the generated internal subset text is identical to what it was before, including both empty "" literals.